The subcomponent factories in app.di pass their argument through an unclear helper, f.d.m_2.a, before building the subcomponent. Readers cannot tell what that step does. It should read as an explicit non-null check on the gratification, done the same way in every factory.

In AdCreditedGratificationSubcomponentFactory.create, the gratification goes through f.d.m_2.a, and then an AdCreditedGratificationSubcomponentImpl is built from the component and the gratification. The comment only says the call comes first. The name says nothing, so the reader has to go find the helper to learn that this is a null guard. I'm replacing it with dagger.internal.Preconditions.checkNotNull and adding the import, which says what it means where it is called. I'm keeping the call where it is, ahead of construction, so a null gratification still fails before any subcomponent exists.

I'm not keeping a renamed local helper, because Dagger's own Preconditions already fits and the sibling factories are switching to it too. Those include MainActivityInjectorFactory, ScratchCardPopupSubcomponentFactory and SmpGameActivityFactory, which also drops its f.d.m_2 import. Whether anything still uses f.d.m_2 after this needs a look. A test should check that create(null) throws a NullPointerException and that a non-null gratification yields a subcomponent.